Several screens in the restocking and picking flow refer to their view IDs through R.ViewId instead of the standard generated R.id class. This includes the replenishment pick screen, the stock detail screen, the SKU list and the hot-pick list adapter. Android's resource generator produces view IDs under R.id, so these references do not line up with the real resources. Every view lookup and setText call in these screens should resolve against the normal R.id IDs so the module builds and binds its views correctly.

In AddStockOffActivity, initView binds mBinEdit, mPackLayout, mPackEdit, mSkuEdit, mQtyEdit, mSkuImg and mResetBtn through findViewById(R.ViewId.…). The data setup then fills sku_name, iid_tv, id_tv and color_tv through setText(R.ViewId.…). Android puts view IDs in the generated R.id class, so these references point at a nested class that the standard resource pipeline does not produce. The fix is a rename of the qualifier from R.ViewId to R.id. The ID names stay as they are, because the layout names like bin_edit, pack_edit and goods_no_edit are probably right already.

I could keep a ViewId alias somewhere so the old call sites still compile. That would hide the mismatch rather than remove it, so I would rather point everything at R.id directly. The same pattern shows up in AddStockDetailActivity, which imports R.ViewId and uses the bare ViewId.…. There the import has to go, or be replaced by the plain R import, and each use becomes R.id.…. ErpScmSkuListActivity and the Kotlin HotPickAdapter need the same treatment, and I still need to search the rest of the module for leftover ViewId uses.

Nothing else in the logic changes. A useful check is a clean build with no references to ViewId left. After that, a smoke run of the replenishment pick screen should confirm that the SKU fields fill in and the focus lands on the pack field.